The YtelTooltip has several positioning and lifecycle bugs. When the arrow sits at the right of a bottom-edge tooltip, or at the left of a top-edge tooltip, it is not inset from the edge it is anchored to. When the tooltip would overflow the right side of the visible area, it is shifted by an amount that can still leave it cut off. Showing the tooltip again can fail because the content is added to a container that may already hold it. A leftover auto-dismiss can also close a newly shown tooltip too early. The tooltip should always sit inside the visible area, with its arrow placed correctly, every time it is shown.

The arrow's layout params come from two enums, ArrowVerticalPosition and ArrowHorizontalPosition. For a BOTTOM arrow with RIGHT alignment, the gravity is BOTTOM|END but the inset goes into leftMargin. For a top arrow with LEFT alignment, the gravity is TOP|START but the inset goes into rightMargin. A margin on the side opposite the gravity does nothing useful, so in those two cases the arrow sits flush against the edge. The existing comment even describes this mismatched rule. I will set the margin on the same side as the gravity and rewrite the comment to say so. CENTER keeps no side margin.

The x calculation centres the content on the anchor. When the right edge overflows, it subtracts half the width minus the anchor width. That offset has nothing to do with how far the content overshoots. The comment's own example works out to 750, yet the 300-wide content still needs to start at 700 to fit inside the right edge of 1000. Clamping to rectVisibleArea.right - contentViewWidth is the plain fix, and it fits every anchor width. The left-overflow branch after it stays as it is. A test should check that the example anchor gives x = 700 with the arrow set to RIGHT. It should also cover a narrow anchor near the right edge, and confirm that the right margin is set for the BOTTOM/RIGHT case and the left margin for the top/LEFT case.

When the window is built, contentView is added to viewGroup. If the tooltip is set up again with the same viewGroup, it may already hold the old view. I will clear it with removeAllViews before adding, so a repeat show neither stacks views nor throws. I still need to check whether contentView could have some other parent. Clearing viewGroup only removes the view from this container.

A MSG_DISMISS_TOOLTIP may still be pending from an earlier show. I will remove pending dismiss messages right before scheduling a new one, so every show gets its full autoHideDelay. With a null delay, this also stops a stale timer from closing a tooltip that is meant to stay. A test should show the tooltip twice in a row and check that it stays open for the full delay after the second show.